Several parameter names in the requirement-model interfaces are misleading or inconsistent with their implementations, such as `computeNeighbours`, `pPass`, `l` and `g`. They should be renamed so generated docs, IDE hints and overriding classes describe what each argument really is, following the project's `p`-prefix convention.

Right now `ReqComputedMutable` declares `setNeighbours` with a parameter called `computeNeighbours`, which reads like a method name rather than a list of matches. `setFiltered` takes `pPass`, which says nothing about filtering, and `setGroup` and `setLanguageObject` use the single letters `g` and `l`. The implementing class uses yet another name, `neighboursRequirements`. A neighbouring interface documents `getNeighbours` with a "max distance" parameter, but the implementation returns early once `match.score()` falls below the threshold, so that value is really a minimum score. These mismatches are what make the API confusing to read.

I am only renaming parameters. Java signatures do not depend on parameter names, so callers and overrides keep compiling and behaviour stays exactly the same. I align each name with the implementation, for example `pNeighbours` in both the interface and `RequirementComputedImpl`, and fix the sibling interfaces (`ReqComputed`, `CoverageMutable`, `RequirementMutable`) and their javadoc at the same time so nothing disagrees. No new test is needed. The existing tests compiling and passing is enough.